The difficulty setting works backwards on temperature thresholds. On "casual", players freeze and burn sooner than on "moderate". On "extreme", they are spared longer. Casual should make the safe range wider and harder modes should make it narrower, as players would expect. Separately, "temp config reload" works for any sender. Players without the admin permission should get the usual no-permission message instead.

Today getFreezeThreshold adds 10 to the base for casual and subtracts 5 or 10 for realistic and extreme. getBurnThreshold raises the base by 5 or 10 for realistic and extreme. Both are the wrong way round: a higher freeze threshold means freezing starts at a warmer temperature. The javadoc gives the same inverted numbers. I'll swap the two switch bodies. Freeze will then take its offsets upward, clamped with Math.min(100, …), reaching 30 on extreme. Burn will go downward, clamped with Math.max(0, …), reaching 70 on extreme. I'll fix the javadoc to match (freeze casual 10, realistic 25, extreme 30; burn casual 90, realistic 75, extreme 70). The difficultyOverrideEnabled gate and the default branch stay as they are. In the config branch of TemperatureCommand, I'll check temperature999.admin before calling reloadConfiguration.

In RulesTest, on casual a temperature of 15 must leave health at 20.0, and 5 must cause damage and slowness. After switching to extreme, 25 must also hurt, dropping health to 14.4. A non-admin running "temp config reload" must get the no-permission reply.